The language preference store is hard to read and maintain because its reactive return types, emitter calls and imports use short, unclear names instead of the reactive library's normal public API. It should expose the standard RxJava single-value and completion types, with get() and set() behaving exactly as they do today, consistent with the rest of the data layer.

Today get() wraps a read of KEY_LANGUAGE, falling back to DEFAULT_LANGUAGE, in a single-value source and emits it through an opaque emitter call. set() writes with apply() inside a completion-only source and signals completion through an equally unclear method. Behaviour isn't the problem. The names are, and I'll swap them for Single, SingleOnSubscribe, Completable and CompletableOnSubscribe, with onSuccess and onComplete. JwtStore and BlueNationPresenter are moving to the same names, so the data layer ends up consistent.

I could rewrite the bodies with fromCallable or fromAction. Instead I'll keep create with explicitly cast lambdas so the change stays mechanical and matches JwtStore. The apply() comment still holds: memory updates at once, so a following get() sees the new value. Callers of get() and set() probably need their declared types updated and still need a look. A test should check three things: get() returns the default when nothing is stored, get() returns the new language after set(), and set() completes.